The dismiss action for the no-code guide dialog in the one-car bottom view implements a function interface and returns a type whose names are unclear and do not match Kotlin's standard function and Unit types. It should be usable wherever the dialog expects an ordinary Kotlin (Boolean) -> Unit callback.

Right now BottomDialogDismissAction implements kotlin.jvm.ninetysixpzxnz.ninetysixgzeaa_2 and imports kotlin.l as the return type of handleResult. Neither name is clear, and they are probably not what WithoutCodeGuideDialog's dismiss hook expects. The behaviour itself is fine: the bridge method casts its argument to Boolean and calls handleResult, which first clears bottomView.signGuideModel so the guide is not shown again. I'll keep that logic as it is and change only the types, to kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll keep Function1 raw, the same as in SignGuideDismissAction and BillDetailSubmitAction, because the bridge already takes Object and does the cast. Making it generic would add a typed overload to reconcile and wouldn't gain anything here. I still need to check that the bridge method is actually named invoke so that it implements Function1. Its return of null in place of Unit should be harmless if callers ignore the result, but that is worth checking too. A test should pin down that dismissing with either true or false clears signGuideModel and that the dialog accepts this callback.